In KineticStrikeAbility's impact feedback, the local variable holding the tier that drives the sound is named `owned`. The name says nothing about its role: it is the strongest tier whose threshold the force meets, and that tier sets the sound's volume and pitch. Rename it so the name matches the comment, with no change in behaviour.

In `feedback`, the loop walks `tiers`. For every tier where `force >= tier.threshold`, it overwrites the local and sends that tier's particle if the id resolves to a `SimpleParticleType`. After the loop the local holds the last passing tier. The comment calls that the strongest one, which probably means `tiers` is ordered by ascending threshold, though I still need to check where the list is built. The sound then plays only if that tier is non-null, its volume is above zero, and `sound` is present, using that tier's volume and pitch. The name `owned` suggests some ownership relation that doesn't exist, so I'm renaming it to `strongest` to match the comment.

This is purely a rename. The loop, the particle sending, the null, volume and sound checks, and the `playSound` arguments all stay as they are. The variable is local to `feedback`, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should be unchanged: every passing tier still spawns its particle, and only the last passing tier controls the sound.